In AdvertiseService.saveSplashImage, the local variable that holds the "daltavia_splash" directory is called file2. Next to the file parameter, that name is easy to mix up and hides what the variable is. Rename it so the code is easier to read, with no change in behaviour.

saveSplashImage takes the downloaded file and builds a directory named "daltavia_splash" under external storage. It logs the source, the storage root and that directory, creates the directory with mkdirs if it does not exist, and then copies the file into it as "advertise.jpg" through AppUtil.copyFileToTargetFile. The directory sits in a variable called file2, right next to the parameter file. A reader has to trace the constructor to see that file2 is the destination folder and not a second input file. Calling it splashDir says its role directly.

This is a pure rename inside a single method, so I update every use: the log line, the exists and mkdirs check, and the copy target. The path, the log text, the folder-creation rule and the target file name all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is enough to confirm it: the image should still end up at daltavia_splash/advertise.jpg.